The variables adapter for GetContentPageQuery still uses unclear placeholder types: JsonReader and JsonWriter come from the Bb package, CustomScalarAdapters comes from xb, and each key is written with an unreadable U1 call. Sibling adapters are moving to the real Apollo types. This adapter should do the same so that it reads clearly, matches the others and links against the Apollo JSON API. Its output must not change: the same five keys, in the same order, through the same value adapters.

Right now SearchInputAdapter2 imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. It writes each variable key with jsonWriter.U1(...) and then hands the value to an Adapters entry. sortBy is the exception: it goes through SortByAdapter.INSTANCE.write. The keys are path, page, limit, facetFilters and sortBy, and all five are written on every call. The related adapters (SearchInputAdapter, ProductSearchAdapter, SearchQueryAdapter) are being moved to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and their U1 calls become name(...). This file has to follow, or SortByAdapter.write will probably no longer accept what is passed to it once its own signature changes.

I'll swap the three imports for the Apollo ones and replace each U1 with name, keeping the key strings and their order exactly as they are. I'll leave Kg.Intrinsics, xb.Adapter and xb.Adapters alone. They aren't part of this step, and renaming them here would widen the change without need. I still need to check that the Adapters entries and the method signatures elsewhere in this class accept the Apollo types too. A test should serialize a sample GetContentPageQuery and pin the JSON exactly: five keys in order path, page, limit, facetFilters, sortBy, with the same values as before.